Several view-binding classes reference click-listener and view-lookup helpers under names and packages that don't match what the project uses. Some import `butterknife.internal.DebouncingClickListener`, others `binding.*` or `viewbinder.*` with `ViewFinder`. These references should all resolve to ButterKnife's real internal helpers, so the bindings compile consistently and every screen keeps its debounced click behaviour, where a fast double tap does not open two screens.

Right now this binding class imports `butterknife.internal.DebouncingClickListener` and creates one anonymous subclass per clickable view: the back button, the cash-in and cash-out labels, and the cash-flow row. Each subclass overrides `doClick` to forward to `target.onClick(v)`. The class ButterKnife actually ships in that package is named `DebouncingOnClickListener`, so this name probably does not resolve. Sibling binding classes have the same problem in different forms. Some use `binding.DebouncingClickListener` or `viewbinder.DebouncingClickListener`, and some call `ViewFinder` in place of `Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`.

I'll point every one of these at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I won't create a local class under the old name. A second copy of ButterKnife's debounce logic could drift from the library, and it would keep the confusion about which helper is canonical. In this file only the import and the class name at each `setOnClickListener` site change. The `doClick` override, the forwarding to `target.onClick`, the field assignments and the `Utils.findRequiredView` calls stay as they are. The other binding classes need the same treatment, including replacing `ViewFinder` calls with `Utils`. Any remaining `binding.`/`viewbinder.` references elsewhere still need a search. A test should confirm the project compiles, that each bound view's click reaches `onClick`, and that a second click right after the first is dropped.